The HomeSearchActivityTest opens the search screen by building its intent by hand, with a made-up "forSearch" extra started from the landing screen. So it never checks that a real entry point actually launches search, or with what extras. The test should reach search the way a student does, from the English subject's Q&A tab, using the intent the app itself starts.

Right now openSearch calls LandingTabActivityTest.openLanding, builds an Intent to HomeSearchActivity with putExtra("forSearch", "true"), and hands it to Robolectric. If the real screen stops sending that extra, or sends a different one, the test still passes. The Q&A tab's search control, tvSearchOnMidas on YouAskWeAnswerFragment, is a real entry point. I'll click it and build HomeSearchActivity from shadowOf(questions.getActivity()).getNextStartedActivity(), so the extras come from production code.

ForumActivityTest already has an openQuestionsTab helper. Other tests need to reach that tab too, so I'm moving the helper into ChapterTabActivityTest. It keeps the same steps: open English, click bookmark, idle the main looper, and return the fragment in frag_container. Then ForumActivityTest and this test both use it. The LandingTab imports in this file are no longer needed. The existing search assertions should still hold. I probably need to check that the click really starts HomeSearchActivity, because a null intent would make the test fail in a confusing way.